After the external register flow detects the auth cookie and sends the user back to the log-in screen, the external register screen stays alive. It stays on the back stack, and it can launch the log-in screen again on later page loads. It should hand off exactly once and then close. The user should not land back on it or see the log-in screen stacked twice.

In LoginExternalActivity, the WebView client checks the cookie header for authCookieName on page loads. When the check matches, it starts LoginActivity with HAS_EXTERNAL_REGISTER set to true. Nothing then ends the activity. It stays underneath, and every later page that still carries the cookie starts another LoginActivity. The cookie check is a substring match on the whole header, so once it matches it probably keeps matching on the pages that follow. I call finish() right after startActivity. I also make the cookie branch require !isFinishing, because the WebView can still deliver a finished-page callback after finish() has been requested. Finishing alone would not stop that late launch.

The test already drives the flow to the first LoginActivity intent. It should then assert that the external activity is finishing. Next it fires onPageFinished for another URL under the same base and asserts that nothing else starts. The system permission dialog intent (PackageManager.ACTION_REQUEST_PERMISSIONS) may still be queued, and it is not an app screen, so the test skips over it before asserting null.